The playlist manager reports misleading states. When a playlist load fails without throwing, the status stays at LOADING, so listeners get a "still loading" status for a load that has already ended. When expansion is requested with save enabled but no filename, it tries to save anyway and reports ERROR_SAVING instead of skipping the save. A cancellation caught before expansion starts does not stop the handler, and a cancellation raised while expanding is not always seen. Failed loads should report a loading error, a missing filename should skip saving, and cancellation should always end expansion cleanly.

In loadPlaylist, the local status shadows the field and is passed to setStatus once, after the try. Today only the catch blocks assign it. The stale path and the fresh path call setStatus directly. When the loader finishes without being cancelled but loader.hasFailed() is true, nothing assigns status, so the field stays at LOADING and the method returns null. The broadcast code later sends status.name() and assumes it could still be LOADING. The comments around it even describe this as normal. The fix is to add a failed branch beside the fresh one and assign ERROR_LOADING to the local. That keeps the single setStatus call after the try. I also update the doc comment, the comment on the local and the broadcast comment, which then reads STALE, NOT_FOUND or ERROR_LOADING. A cancelled load still stays at LOADING, and I keep that as it is.

On the expand path, saveAfterExpanding is computed as !"".equals(filename). A null filename passes that test, so savePlaylist gets null, rejects it and reports ERROR_SAVING, as the existing comment admits. A missing filename means "don't save", just like an empty one. So I add a null check before the empty check and drop the comment. I don't want savePlaylist to handle null more gracefully. That would still go through the save path and probably still change the status.

The cancellation branch at the top of the chain sets CANCELLED_EXPANDING and calls broadcastError(null, inputPlaylist.id), then keeps going past the if/else-if. The code after the chain then runs for a request that is already cancelled. That probably means a second check and a second broadcast. Returning right after the broadcast ends the handler. Further down, cancellation is detected only when expander != null and expander.isCancelled(). If the cancelled flag is set but the expander never reports it, or no expander was created, the cancellation is missed. Checking cancelled there as well covers those cases. I still need to look at where cancelled is set, to confirm it means what I think it does.

Tests should cover these cases. A loader that ends with hasFailed() true and no exception should give loadPlaylist a null result, a status of ERROR_LOADING, and a broadcast carrying that name. An expand request with the save flag set and no filename should leave the status free of ERROR_SAVING. A request that is cancelled before expansion should produce exactly one CANCELLED_EXPANDING broadcast. Setting the cancelled flag during expansion, while the expander does not report itself cancelled, should still end in CANCELLED_EXPANDING.